The speech synthesis test has to register its own ExoPlayer under the audio player qualifier before it can run. The app's Koin setup registers that player as a plain Player, while every caller asks for an ExoPlayer. The test should run against the app's real audio player definition, with no override of its own. Otherwise a broken app-side definition stays hidden from the test.

Right now the @Before in SpeechSynthesisTest starts the StubServer, marks the device online, and then calls loadKoinModules with a module that defines single<ExoPlayer>(audioPlayer) built from androidContext(). Its comment explains why. DataModule registers the audio player as Player, but the callers resolve ExoPlayer, so without this override Koin would not find a matching definition. The override only covers up the mismatch. It also means the test never uses the player the app actually builds.

The real fix is for the app module to declare the audioPlayer definition with the ExoPlayer type. Then the override can go, along with the imports it alone needed: ExoPlayer, audioPlayer, androidContext, loadKoinModules and module. I still need to confirm that DataModule's definition is typed ExoPlayer before I drop this. If it isn't, the test will probably fail when something resolves the player. Casting at each call site is the other option, but that spreads the mismatch instead of fixing it at the one definition. The test should show that playing a synthesis result resolves the app's own ExoPlayer with nothing loaded by the test. The separate File workaround in VoiceCloneTest is a different missing definition and stays as it is.